The background task that lists file-system roots for the file chooser still calls the chooser and its owner under older member names. Those names are out of step with the accessors used elsewhere, so the task needs updating. It should keep filling in recent paths, refreshing the view, and dismissing with an access-denied log on failure.

Right now the task walks FileSystemRegistry.listRoots(). For each root it fetches the owner's recent-paths array and count through FileChooser.getRecentPaths and getPathCount. It bumps the count with setPathCount and stores the root at the old count. After the loop it calls FileChooser.refreshRecent. On any exception it prints the trace, calls owner.closeScreen(), and writes the access-denied message to the log. The names are being brought in line across the project, as other files are moving to names like addChild and setRightCommand. So this call site has to use recentPathsOf, pathCountOf and showRecentPathsOf, with performAction on the owner instead of closeScreen.

I keep the logic exactly as it is, with the same order, the same count+1 update and the same single refresh after the loop. Only the names change. setPathCount and getAccessDeniedMsg keep their names. I still need to check that performAction on the owner really dismisses the chooser the way closeScreen did; I'm assuming it probably does. A test should pin down four things: roots end up in paths in order, the count matches the number of roots, the refresh runs once, and a failure triggers the owner action plus the log entry.